When a channel rail's view holder is reused for a different rail, it keeps showing the previous rail's channels. The old rail's polling timers and schedule request also keep running on top of the new ones. The rebound holder should show only the new rail's items and poll only for the new rail's channels, starting from a fresh schedule. The shared router subscription should stay intact.

Today onBindHolder makes a new CompositeDisposable on every bind, and its comment admits that subscriptions held by the previous one are not disposed. The list adapter is created only when mListAdapter is null. So a recycled holder keeps the adapter built from the first rail's list and template, and setAdapter just reattaches it. The result is stale channels. mTimerDisposable, mDisplayTimerDisposable and mRefreshDisposable from the previous bind stay alive alongside the new ones, so timers pile up and callbacks can fire for channel IDs that no longer match. mGetScheduleInterval also carries over, so the new rail's first fetch may be delayed by the old interval.

I will dispose those three disposables at the start of bind. I won't dispose the whole previous composite, because it probably also holds the router subscription that must survive. I'll build the adapter on every non-empty bind and reset mGetScheduleInterval to 0 before getEpgDetailDelay. clearDisposable() remains; I still need to check what it clears so nothing is disposed twice in a harmful way. When the list is empty or null, the timers are now stopped, but the old adapter stays attached. A test should bind a holder twice with different lists and assert the adapter reflects the second list, that the first bind's timers are disposed, and that the router subscription still delivers events.